The shared file-reading helper must decode text in the charset the caller asks for. A Latin-1 file containing accented characters like "Café" should come back intact, not garbled. Report files are not always UTF-8, and mis-decoded text corrupts what gets parsed and shown.

I want a regression test in CsvParserTest that pins this down for FileExtension.readFile when it is given an explicit charset. I still need to check how the helper decodes today. The danger is that it falls back to a default or UTF-8 decode somewhere. In ISO-8859-1 "é" is one byte, and that byte is not valid UTF-8 on its own, so a wrong decode would turn it into a replacement character. That makes "Café" written as ISO_8859_1 a sharp, minimal fixture.

The test creates the file with folder.newFile(), writes the raw bytes with Files.write, and reads it back with StandardCharsets.ISO_8859_1. I also need to confirm that Files and StandardCharsets are already imported there. The expected value ends with System.lineSeparator(). That reflects the helper probably reading line by line and appending a separator, so the test pins that behaviour as well and keeps it platform-neutral. The test file needs an import for FileExtension.